The packed sample maps place actors on the grid (the merchant-style NPCs on map 0 and the figure on map 1), but nothing wakes them when the player enters the map. They sit there with no facing and no stats row, so they never act. Each placed actor should come alive on map entry with a chosen facing and with the stats row of its kind. Two cells on map 0 hold the same kind of actor and should behave the same. The existing step-triggered behaviour on map 1 must keep working.

Right now each actor cell on map 0 is built with `cell(1, 0, actorIndex, 0)`. Script slot 0 means no script, so the cell carries an actor index and no trigger at all. Map 1's second slot holds only `code(2, 0, 10, 100 << 1 | 1)`. I want a trigger on the actor's own cell that fires when the map is entered and sets up that actor: its facing and which stats row, meaning its kind, it uses.

I'll add a small encoder next to `loadMapCode` and `cell`. It builds `code(1, 0, 5, kind << 4 | 2 << 2 | facing)`, with type 1 as the on-entry trigger and opcode 5 as the wake. Facing sits in the low two bits and kind starts at bit 4. The constant 2 in bits 2–3 is what the runtime expects in that field, and its exact meaning is unclear to me, so I'll keep it fixed rather than turn it into a parameter. I could write the raw `code(...)` at each call site, but a named helper keeps the bit layout in one place and matches how `loadMapCode` is already used.

On map 0 the actor cells take slots 7, 8 and 9. Both cells holding actor 2 share slot 7, so they wake as the same kind, kind 1 facing 0. Actor 3 wakes as kind 2 facing 0, and actor 4 as kind 5 facing 3. Slots are 1-based, so the block script table needs three more entries after the exit script in slot 6. The block message table probably runs parallel to it by slot, so I'll pad that with three more empty strings to keep the two the same length. On map 1 I'll put `spawn(6, 3)` in front of the existing `code(2, ...)` in slot 2. A slot can hold more than one code, so the old trigger stays where it is.

A test should pack both maps and check three things. The four actor cells on map 0 decode to the right actor index and slots 7, 8 and 9. Those slots hold the expected spawn words. Map 1's slot 2 holds the spawn word followed by the unchanged trigger. It should also check that the message and script tables have the same length.